The shared click dispatcher reaches into several adapters' internals: it reads the product-card adapter's listener field and the discover view holder's listener field directly, and it gets the feature-discovery adapter's analytics wrapper through a helper with an unclear, accessor-style name. As these adapters move to property-style APIs, those direct reaches stop compiling or become fragile. Click routing should go through each adapter's public accessors, with identical behaviour: the same callbacks, the same null-listener handling and the same analytics events on every click.

ClickDispatcher switches on a case id and casts the target to the right adapter or view holder. Cases 12 and 13 read the listener field of ProductCardsViewAdapter, null-check it, and forward a fav click for a ProductCardItem or a ProductRide. Case 18 reads the listener field of DiscoverAdapter.ViewHolder and calls onDiscoverClick. Cases 21 and the promo case get the analytics wrapper via FeatureDiscoveryAdapter._access$getAnalyticsWrapper and call trackFeatureDiscoveryV3CardClicked whether or not a URL, code or listener exists. The adapters now expose these as properties, so plain field access from this Java class no longer fits. The discover holder's member is now clickListener, and the analytics wrapper is reachable as a normal getter.

I could mark every property @JvmField to keep the old field syntax. That is what I do for SearchItemAdapter.callback, because case 19 probably still reads the field directly. For the rest I prefer the getters: getListener(), getClickListener() and getAnalyticsWrapper(). That way the adapters keep ordinary properties, and nothing depends on an oddly named static helper. adapter.pageName is still read as a field, so I still need to check that it stays visible as one, probably through @JvmField or a public field.

Behaviour must not drift. The null checks in cases 12 and 13 stay, and the tracking calls keep the same event names, labels and null trailing arguments. They still fire on every click, even with no listener or URL, and a null promo code still passes through to tracking. A test should cover three things. A fav click with a null listener does nothing and does not crash. A feature-discovery click with no listener still sends "nrs_content_clicked" with the card title and CTA text. A promo click sends "nrs_promo_clicked" with the promo code, or null when there is none.